The boost fragments use method and field names that don't match what they do. The method that sets up views is called updateGiftAdVisibility, adapter creation is startScanProcessTextCounter, and storing the scan time is finishScanProcessTextCounter. Worse, the CPU cooler and battery saver screens post their success event from a method named setupListeners, which the phone-boost base also calls when the view is created. That probably makes those screens jump to success on open and skip their listener wiring. Every name should say what the code does, and only finishing a boost should show success.

Today FragmentPhoneBoost.onViewCreated calls updateGiftAdVisibility and then setupListeners. updateGiftAdVisibility actually sets the title and button text and builds the adapter through startScanProcessTextCounter. The scan-completion path stores the time through finishScanProcessTextCounter. FragmentCpuCooler and FragmentBatterySaver each define a public setupListeners that only posts FragmentCoolerSuccess or FragmentBatterySaverSuccess, and onBoostFinished calls it. Because that name matches the base hook, the override probably replaces the base listener wiring and fires the success event as soon as the view exists. I still need to confirm what the base setupListeners does. The other names mislead more than they break. refreshList only sets texts, and showKillingAppIcons registers the battery receiver. FragmentClean uses startScanProcessTextCounter to recompute the selection.

I'll rename each method after its job: setupViews, createAdapter, setLastScanTime, setupTexts, registerBatteryReceiver, and updateSelection in FragmentClean. The success methods become showSuccessScreen, so onBoostFinished keeps calling it while onViewCreated's setupListeners call no longer lands there. Moving the success post into onBoostFinished directly would also work. A named hook keeps BatterySaver's override, though, so it can still post its own event. The per-class statics coolingTime and lastBoostTime both become lastScanTime. They stay private static per class, so they still shadow rather than share the base field.

Renaming the statics breaks FeatureTestBase, which resets them by reflection using string names. Those strings must change too, or resets fail at runtime. All callers and overrides need to follow, including BatterySaver's @Override methods and the cooler's setReScanDelay-before-super ordering. Tests should pin two things. Opening the cooler or battery saver must not post a success event, and its listeners must respond. A finished boost must still show the right success screen.